In the violation detail screen, the click listeners are named misleadingly. The title-bar back button uses a listener named as if it opens a photo. The right-hand title-bar link uses one named as a "view photo" link, but it actually pays that violation's fine through UnionPay. Rename both so each name says what the listener does, with no change in behaviour.

In IllegalDetailActivity, bindListeners wires backButton to ViewPhotoClickListener and viewPhotoLink to ViewPhotoLinkClickListener. Their own class comments contradict those names. The first is described as the title bar's left button that returns. The second is the right-hand link, shown only for payable violations, that pays the fine for this one violation through UnionPay and becomes clickable again if no payment is started. ViewPhotoLayoutClickListener sits between them and really is about photos, so the two misnamed classes are easy to confuse with it. I rename them DetailBackClickListener and PayFineLinkClickListener and keep their bodies, constructors taking the activity, and interfaces (the pay one still implements Handler.Callback) exactly as they are.

I could also rename the field viewPhotoLink. It is tied to the layout and to other uses in the activity, though, so I leave it for now and limit the edit to the class names, their imports here, and the two constructor calls in bindListeners. I still need to search the project for any other references to the old class names. There is no behaviour to test beyond a build. A quick check should confirm that back still leaves the screen and the link still starts payment.